UserDataAuditPresenter no longer fits the project's current dependencies. It imports the old `PathNavigator` router, and it reads the shared config through `CommonCacheModel.instance.commonConfig`. The "complete your profile" action should still open the configured web page, with the same result code, on the router and cache-model API the rest of the module now uses.

Today `openCompleteInfo` reads `completeInfo` from the shared config through the `instance` and `commonConfig` properties of `CommonCacheModel`. If the URL is non-null, it builds "/app/webview" with `PathNavigator`, passes the URL as "r_url", and navigates from the activity with request code 291. A null URL opens nothing. Across this module, sibling classes are moving to `CommonCacheModel.getInstance().getCommonConfig()`, and `OrderDetailActivity` already aliases ARouter as `PathNavigator`. That suggests the old `PathNavigator` import no longer resolves, so this file has to follow.

I could keep the old name through an import alias, as the order detail screen does. Here there is only one call site, so I'll import ARouter directly. That way the router's real name is visible. The null guard, the route path, the "r_url" extra and the 291 code stay exactly as they are. A test should check two things. With a config URL set, navigation goes to "/app/webview" with that extra and request code 291. With no URL, nothing is launched.